The alias status rows read from the local database are still mapped to the app's own alias status type, while the payment services layer now has its own onboarding status type. Keeping two parallel types for the same status means conversions and possible mismatches. Alias status rows read from the cursor should produce the payment layer's onboarding status directly, with the same values and columns as before.

AliasStatusDataMapper reads alias status rows in three places: one based on a starting offset, one based on an int index into the cursor, and one that looks up each column index first. Each reads an optional id, then passes the type column's string to AliasStatusDbMapper.fromDbValue and keeps the result in a local declared as AliasStatusType, then reads the optional iban. The db value mapper is moving to a Kotlin file in app.alias3 that imports the payment layer's onboarding status. Giving that file the JVM name AliasStatusDbMapper keeps the Java call sites unchanged. Only the declared type of the three locals has to follow the new return type, plus an import of AliasOnboardingStatus2 from com.belleto.mobile.data.services.payment. I could instead convert the returned value back to AliasStatusType inside this mapper. That would keep two enums in sync by hand, which is exactly what this change is meant to remove.

The comment notes the type column is read without the null check the other columns get. I leave that as it is. Whatever fromDbValue does with a null string is its own business, and this change doesn't touch it. I still need to check that the objects built from these values accept the new type, and find any other users of AliasStatusType. A test should run each of the three read paths over a cursor holding each stored type string and check the resulting status constant, with id and iban still read correctly whether null or not.